The ad setup code reads the device's system locale and computes two country strings, but neither value is ever used. This dead code adds clutter and a deprecated API call to ad initialization. Remove it while keeping banner and consent behaviour unchanged.

At the end of the initialization routine in AdAdmob, after admobLayout is looked up from MainActivity.mThis, the code fetches the system Locale through getResources().getConfiguration().locale. It then stores getDisplayCountry() and getCountry() into the locals strCountry and strCountry2. Neither local is read afterwards, so the block has no effect beyond the lookups themselves. The configuration's locale field is also deprecated on newer Android versions. The fix is to delete the three statements and the now-unused java.util.Locale import. I could switch to the non-deprecated locale API instead, but there is no consumer for the value, so deleting it is the cleaner choice.

The admobLayout assignment stays where it is, because its comment says loadBanner reads it and it has to be set first. Nothing else in the class should depend on these locals, since they are method-scoped. There is no new behaviour to test. A build check plus a run that still shows the banner and consent flow is enough.